The purchase invoice list adapter carries parameter and loop-variable names that say nothing about what they hold. The bind position is a bare `i`, and each payment tracker entry in the total-paid loop is called `parent`. Rename them so the adapter reads clearly and matches the naming cleanup going on in the neighbouring purchase screens. List behaviour must stay exactly as it is now.

In `onBindViewHolder` the second parameter is named `i`. It is only used to check whether the row being bound is the last one, `invoices.size() - 1`, and then passed to `pageListener.onLastItemShown`. Binding itself reads `holder.getAdapterPosition()`, and I leave that alone. I rename `i` to `position`, the usual name for that argument. The comparison and the value handed to the listener stay the same, so the listener still fires on every bind of the last position. The summing loop over `getInvoicePaymentTrackerList()` calls each `InvoicePaymentRequest` `parent`, which wrongly suggests a hierarchy. I rename it to `payment` and keep the null check on `getPaidAmount()` and the accumulation into `totalPaid` as they are.

These are purely local renames, so no callers or signatures outside the method change. Java ignores parameter names for overriding, so the `@Override` is unaffected. I keep the scope that narrow and don't restructure the nested null and size checks. A test should pin down that `totalPaid` still skips null paid amounts. It should also confirm that with 20 invoices, binding position 19 still reports 19 to the page listener.